Several view binding classes mark the optional `parent` argument of their static `inflate` methods with `Nullable2`, imported from a package named `annotation`. This should be the standard AndroidX nullability annotation, so the bindings line up with `@NonNull` and nullness tooling treats the parameter correctly.

Right now `ActivityAnimBinding.inflate` takes `@Nullable2 ViewGroup parent`, imported from `annotation.Nullable2`. Its inflater parameter is marked `@NonNull`, which is the AndroidX annotation, so the pair is mismatched. It is unclear what `Nullable2` is. Lint and Kotlin callers probably don't treat it as a nullability marker, so nothing formally says null is allowed. The inline comment already notes that a null parent together with attachToParent true throws NullPointerException. That is the real contract: parent may be null only when attachToParent is false.

The fix is to import `androidx.annotation.Nullable` and use it on the parameter. The inflate logic and the comments stay as they are. The same pattern appears in many binding classes across modules, some implementing `ViewBinding` and one implementing `LayoutBinding`, and they all need the same swap. Afterwards I should search for any leftover `annotation.Nullable2` usages, because if the class itself is removed the build will catch whatever I miss. There is little to test beyond compilation. A check could assert that `inflate` with a null parent and attachToParent false still returns a binding.